The feed parsers set each item's type with bare numbers like 0, 1 and 2. Anyone reading them has to decode what each number means, and the numbers can drift from the values the adapters expect. The item type should be set from the named type values that ItemData defines.

Right now AuthorHomeRespParser calls setItemType(0) for the video branch and setItemType(1) for the picture-and-text branch. HomeRespParser does the same for layoutType 0 and 1, and SpecialListRespParser always sets 2. Only a comment (0 video, 1 图文, …) ties these numbers to meanings. The server's itemType and layoutType values happen to match our internal types, which makes it easy to blur the two. I'll use ItemData.VIDEO_TYPE, ItemData.NEWS_TYPE1 and ItemData.NEWS_TYPE2 instead of the literals. I will not pass the server value straight through, because that would keep the two numbering schemes tied together.

This is meant to change no behaviour, so I need to confirm that those constants hold 0, 1 and 2, and check any other branch still using a literal. A test should parse sample JSON for each branch and assert that getItemType() equals the expected constant.